On the F10 diesel (D75BX7A0), driving the turbocharger compressor bypass actuators, both high pressure and low pressure, sends a value to the ECU that does not match the percentage requested. Asking for 50 % should give the bypass 50 %, as the tester expects. Both bypass controls need to command the requested opening so the actuator test is useful.

The specs for the high-pressure bypass (0x60DC) and low-pressure bypass (0x600C) are signed 16-bit values at offset 6 with a factor of 95.0 and offset 0.0. That factor looks like it was taken from the JobParameter's upper bound of 95.0 and not from the ECU's scaling. When a percentage is turned into raw bytes it is probably divided by the factor, so 50 % becomes a raw value of about 0.5. That is roughly zero, nowhere near the value the ECU needs. The ECU works in 100/8192 % per bit, so 50 % should encode to 4096, which is 10 00.

I'll fix the factor in both specs and leave the JobParameter range alone, since its 5 to 95 in steps of 5 is the user-facing percentage range and is fine as it is. The address, type and offset also stay as they are. At 95 % the raw value is about 7782, well inside SINT_16. Whether fractional raw values are rounded or truncated still needs a look, since only 25, 50 and 75 % give whole raw values and the other 5 % steps do not. A test should run SF_TURBOCHARGER_ACTUATOR_CTRL with component 4 at 50 on the F10 D75BX7A0 and pin the request to 86 12 F1 2F 60 DC 03 10 00.